The tactic subscription screen keeps its list of subscribed tactic orders in a field named `subscriptions2`. That name is unclear: it suggests a second copy of something and says nothing about what the list holds. I want the field to be renamed to say what it contains. This makes the screen easier to read and maintain, and the screen's behaviour must not change.

In TacticSubscribeActivity, the field `subscriptions2` is a List<TacticOrder>. It is created as an ArrayList in setup and handed to TacticSubscriptionAdapter. On refresh, if the result is non-empty, the list is cleared and refilled, and then notifyDataSetChanged is called. If the result is empty, the RecyclerView is hidden and the old contents are left in place. The trailing "2" has no meaning that the code shows. Its element type is TacticOrder, so `tacticOrders` describes it directly. The same kind of numbered or vague local names exist elsewhere, such as `month2`, `position1` in TradeHistoryFragment and `position1` in SimulateHistoryPositionListAdapter, so I'm renaming those to descriptive names in the same pass.

This is a pure rename. The field is private, so nothing outside the class depends on it. I have to update every use: the declaration, the construction, the adapter argument, and the clear/addAll in the refresh path. The list must still be the same instance the adapter holds, so I keep the mutate-in-place pattern and do not reassign the field. No behaviour changes, so no new test is needed. Compiling the project and checking that the list still refreshes is enough.